Throughout the SDK, log gating compares ObbeBex.logLevel against bare integers such as 1, 4 and 5. Nothing at the call site says which severity each number stands for, so every reader has to work it out by hand. A wrong digit would quietly send a message to the wrong level. Each check should name its severity (error, debug, verbose) so it reads plainly and the threshold behaviour stays as it is now.

Right now every guard in AutoTransactionApi, and in the crash service, interceptors, metadata and capture classes, is written as ObbeBex.logLevel >= 4 before Log.d, >= 1 before Log.e, and >= 5 before Log.v. Those numbers line up with the Log call each one guards, but they are magic numbers, and nothing stops someone from pairing Log.d with 1. I want named constants on ObbeBex (ERROR, DEBUG, VERBOSE) that hold the same values, and I will use them in every comparison. That way the operator and the effective thresholds do not move.

One option is a helper such as ObbeBex.isDebug(). I am not taking it, because that reshapes every guard and invites behaviour drift. Swapping the literal for a constant is purely mechanical, and it keeps the >= semantics exactly. The constants need to be static final ints equal to the old literals: 1, 4 and 5. It is probably worth giving the levels in between names too, but I should check what ObbeBex already declares before adding anything. The same replacement has to go into the other classes that use these literals, including AndroidCrashService, NVResponseInterceptor, NvPageDump, NvSessionInfo, NvOKHttpInterceptor, NvMetadata, NvCapture and NvAPIControl, and after that I need a grep for any leftover numeric comparisons. A test should pin the constant values to 1, 4 and 5, and confirm that setting logLevel to one of them still enables the matching Log calls and suppresses the more verbose ones.